The shared paging presenter base and the wallet-related interactors expose their state through explicit getter and setter methods: calls like `setDataBeingLoaded(isLoading = …)`, `setDataLoaded(loaded = …)`, `setMoreDataAvailable(…)`, `getAddress()`, `isSelectionMode()`, `isSummaryMode()` and `getAccount()`. Meanwhile `moreDataAvailable` is already read as a plain value, so one piece of state is read one way and written another. The NFT list and its sibling presenters should read and assign this state as ordinary Kotlin properties. Behaviour must not change: loading flags, paging and addresses must act exactly as before.

Right now the NFT list presenter keeps its paging state through method calls on its base class. `loadData` and `loadMoreData` guard on `isDataBeingLoaded()`. The stream subscriber flips `setDataBeingLoaded(isLoading = true)` and `setDataLoaded(loaded = false)` before processing a page, and sets them again afterwards. `reset` and `onPause` clear them the same way. Yet `loadMoreData` already reads `moreDataAvailable` as a bare value while writing it via `setMoreDataAvailable`. The interactor side is the same mix. The address comes from `getAddress()`, while `mAddress` is assigned directly in the setup method. Selection mode is written with `setSelectionMode` and read with `isSelectionMode()`. Summary mode is read with `isSummaryMode()`.

Nothing here is broken at runtime. The cost is that the accessor pairs are plain methods rather than properties, so each call site has to know which verb to use. I want to turn the loading flags, the more-data flag, the address, selection mode, summary mode and the account into properties. Every caller then reads and assigns them the same way.

I'm changing the declarations instead of adding property wrappers beside the existing methods. Wrappers would leave two ways to touch the same state, which is the inconsistency I'm trying to remove. Converting the declarations has one benefit on the JVM side: a property named `isSelectionMode` still compiles to `isSelectionMode()` and `setSelectionMode(...)`, and `address` to `getAddress()`. Any Java caller or Mockito stub written against those names probably keeps working. I still need to check the test doubles for the interactors, because Kotlin-side stubs would have to move to property syntax.

Edge cases are mostly about preserving order and meaning. In the subscriber, `isDataBeingLoaded = true` must still come before `hideProgress`, and `isDataLoaded = false` before the refresh branch. `isDataBeingLoaded = false` must still come at the end, after `moreDataAvailable = isNotLastPage`. `getData()` still sets the loading flag before it advances the feed's page. The `address` property must return exactly what `getAddress()` returned. That matters for the `"all_wallets"` comparison before `setDefaultAccount`, for the Solana check through `AddressUtil.isSolanaAddress`, and for the `WalletUpdatesManager` section calls. If the old getter had any fallback beyond returning `mAddress`, the property getter has to keep it. I need to confirm that before relying on it.

Changing the base class and interactors forces every subclass to update at once. That includes `NftCollectionPortfolioPresenter`, which uses the same flags in `callApi`, `reset` and `handleNftList`. Its `setMFeed(null)` call in `reset` stays as it is. `DetailAssetContainerPresenter` needs `address`, `isSummaryMode` and `account`, and `ApproveTokenPresenter` uses `account` in `approve`. I'll search the project for any remaining callers of the old method forms, since anything missed fails to compile rather than misbehaving.

For tests, the useful checks are behavioural. `loadData` must return early while a load is in flight. `reset` must leave the NFT presenter not loading, not loaded and with no more data, and leave the collection presenter loaded with more data available. After a page whose number equals the feed's total, `loadMoreData` must do nothing. `onPause` must clear the in-progress flag so a later `loadData` runs again. Setting up with `isSelectionMode = true` must still force newest-first, contract-grouped, non-compact settings whatever the saved list settings are.